The helper classes `NativeAdListener2`, `TemplateClickListener2` and `FeedbackClickListener2` have numbered names that say nothing about their job. The ad one also calls its holder field `listener`. Give them names that describe what each does, so readers of the template list and ad holder code can tell them apart without opening each class.

`NativeAdListener2` implements `PangleNativeAd.ClickCallback`. On click it calls `showPaywall("TemplateNativeAd")` on a `TemplateAdViewHolder`. Its field is named `listener`, but it holds the holder, not a listener. The "2" suffix sits next to an existing `NativeAdListener`, which is registered through `pangleAd.setListener`. That makes the two easy to confuse. The class really is the paywall-on-click callback, so `NativeAdPaywallCallback` with a `holder` field says that. It keeps the callback as a separate small class instead of folding it into the holder, so behaviour and structure stay as they are.

The renames of the two fragment listeners follow the same idea. The retry one becomes `TemplateListRetryClickListener` and the footer feedback one becomes `TemplateListFeedbackClickListener`. The construction sites in `TemplateAdHolders` and `TemplateListFragment2` have to be updated. These are package-private, so the callers probably sit in the same package, but I still need to check for other references. Only names change, so a test should only confirm that clicking the ad still opens the paywall with the tag "TemplateNativeAd".